The maps screen depends on in-house clustering and permission helpers that duplicate what the Google Maps utility library and an existing permission compat helper already provide. Move the screen onto those, and have the store info window take its locale from the activity's locale source instead of the application object.

Today MapsActivity imports MarkerCluster, MarkerClusterItem, MarkerClusterManager, MarkerClusterRenderer and PermissionUtils from the unnamed package. The StoreInfoWindowAdapter gets its locale from app.currentLocale(). Rather than renaming every use inside the activity, I'll alias the library types with import-as. Cluster, ClusterItem and ClusterManager from com.google.maps.android.clustering and DefaultClusterRenderer from com.google.maps.android.clustering.view take the old names, and PermissionCompat takes the name PermissionUtils. The rest of the file can stay as it is. The aliases only work if the call sites use members those classes really have, such as addItem or cluster on the manager and the renderer's callbacks. I still need to check that. The adapter's locale will come from localeHelper.getLocale(), which probably lives on BaseMapsActivity.

Other things have to change with this. The store item class has to implement the library's ClusterItem, which likely means getPosition, getTitle and getSnippet. Any renderer subclass has to extend DefaultClusterRenderer with its constructor signature. The library dependency has to be declared. A test should check that stores still cluster and render on the map, that permission checks behave as before, and that the info window shows text in the locale from localeHelper.